The OpenId binder interface never declares the getOpenId(String, String, String) call. Code that gets an OpenIdInterface from OpenIdStub.asInterface therefore cannot ask the service for an OpenID without casting to the proxy class. The interface should expose that call itself.

Today OpenIdInterface extends IInterface and holds only the nested OpenIdStub. Its proxy has a public getOpenId(String, String, String) that throws RemoteException. That method writes the interface token, then str, str2 and str3, and sends transaction code 1. Because the interface does not declare it, anything typed as OpenIdInterface cannot call it, and callers are probably casting or failing to compile. The fix is to declare getOpenId with the same parameters and the same RemoteException in the interface, and mark the proxy's method @Override so the compiler checks that the two signatures agree.

I would rather not have callers depend on the proxy class. An abstract OpenIdStub extending Binder then need not provide getOpenId itself, which leaves it to a service-side implementation. Any other implementers of the interface still need a look. A test should get an OpenIdInterface through asInterface and call getOpenId on it with no cast.